The team-overlay map code loads member avatars through Glide calls with short, unclear method names. That makes the loading chain hard to read, check and maintain. I want these calls written with Glide's ordinary public method names, and avatar behaviour must not change.

There are two avatar paths in AMapTeamOverlay, and each calls Glide through names like C, l, k, a1, B1, q, m and Z1. The first path loads user.avatar as a bitmap, crops it, rounds the corners by 5 dp scaled by display density, and delivers it to a target. If the waiting continuation is cancelled, it clears that target. The second path fits the bitmap to its bounds and blocks on get() off the main thread. Any exception there becomes null, which shows the default avatar. From how each call is used, I read them as with, asBitmap, centerCrop, transform, into, clear, fitCenter and submit. The get() after Z1 makes clear that one returns a future.

I am renaming these in place and not wrapping them in a helper, so the code around them keeps its shape. I keep the call order exactly as it is, including centerCrop before transform, so the result stays the same. The neighbouring renames in the picker fragment probably belong to the same cleanup, but they need their own check. A test should confirm three things. Markers still get the rounded avatar. Cancellation still clears the target. A failed blocking load still falls back to the default avatar.